The library expression screen is hard to read and maintain because its code calls dialog, menu and fragment methods through unclear one-letter names. These include the "name already used, overwrite?" prompt, the menu refresh after edit state changes, and the options-menu opt-in. I want these calls written with the standard, documented support-library names, with the same behaviour, in line with the other screens.

Right now the overwrite prompt is built with calls whose meaning depends on argument count. One-argument `a` takes the title resource and one-argument `b` takes the message. Two-argument `a` adds the OK button with its click listener, two-argument `b` adds Cancel with a null listener, and `c()` shows the dialog. Elsewhere `getActivity().c()` refreshes the menu after the name and description fields are enabled or disabled, and `d(true)` turns on this fragment's options menu. Reusing the same name for different meanings invites mistakes. I map each call to its real role: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `supportInvalidateOptionsMenu` and `setHasOptionsMenu`. I keep `show()` rather than `create()` because this prompt appears right away. By contrast, the settings remove-license dialog returns its dialog, so `create()` fits there.

Behaviour must not move. The OK listener body (taking over the existing item's id or deleting it) stays as it is, and Cancel should still just dismiss. Other files are getting the same treatment. `OpenUriDialogFragment` probably still has `builder.a`/`b` calls that need a look. A test should confirm the prompt's title, message and both buttons, that OK follows the overwrite path, and that the menu shows and refreshes as editing is toggled.